The danmaku operate popup no longer lines up with the collaborators it depends on. The comment list panel, the player service, the API callback base class and the comment utility have been reworked elsewhere, and the popup still calls their old methods. As a result it no longer builds. Where it still appears to work, its cancellation check may never be consulted. The popup should refresh the panel, post toasts, report popup and analytics events, and toggle block or unblock through the current interfaces, the same way the sibling manage view and block controller do. It should behave the same for the user.

The popup talks to four collaborators. It calls `danmakuPanel.refresh()` after every selection or data change. It dispatches toasts, popup-window requests and Neurons analytics through `playerService.postEvent(...)`. It overrides `isCancelled()` in its anonymous `MsgApiCallback`. In `setDanmakus` it decides between unblocking and blocking with `DanmakuCommentUtils.hasNoBannedComments`. All four names are out of step with the surrounding code. The sibling manage view and the block controller now dispatch through `logInfo`. `MsgApiCallback.onResponse` now checks `isCancel()`. The manage view picks its ban-button label with `DanmakuCommentUtils.isAllPermanentlyBanned`.

The callback is the case that matters most. `MsgApiCallback` now extends `OkRetroGeneralCallback<T>` and consults `isCancel()` before it delivers a response. The popup still overrides `isCancelled()` with `@Override`, so the build fails. Even without the annotation, that method would just be a stray one that nothing calls. The popup's guard returns true when `playerService` or its activity is null. It would then never run, and `onSuccess` could touch `danmakuPanel` and the player config after the host is gone. Renaming the override to `isCancel()` brings that guard back into the response path. The body stays the same.

For the utility, I keep the branch structure in `setDanmakus` as it is: if the predicate holds, the whole list goes to `unblockDanmaku`. Otherwise the filtered list goes to `blockDanmaku`. I only switch the predicate to `isAllPermanentlyBanned`. Reading "everything selected is already banned, so unban" fits that branch far better than the old name did. It is also the same predicate the manage view now uses to show the "unbanned user" label, so the label and the action agree. I could instead invert a differently named check here. But that would let the button text and the operation drift apart, and I'd rather both sides share one function. I should still confirm in the utility that an empty list is handled the way the block path expects.

The panel and service renames are mechanical. Every `refresh()` call becomes `notifyDataSetChanged()`. That covers the success path of the delete call, both branches of the add and remove flows, and the reset to mode 256 before `reapplyFilter`. The calls next to them, `clearSelection()`, `setMode`, `getItems()` and `removeItem`, keep their names. Every `postEvent` on `playerService` becomes `logInfo`, with the same event strings and payload arrays. That covers the dismiss and show pair in `showReportPanel`, the success and error toasts, and the copy, block-user and report Neurons events. `PlayerToastFactory.postShow` on the copy path is a different entry point, and I leave it alone. The error toast still shows only for `BiliApiException`.

Beyond this file, the panel class, the player service interface and the utility all need to expose the new names. I should check that nothing else still calls the old ones, including `hasNoBannedComments`. The comment in the manage view still talks about a selection with "no banned comments". That wording now reads oddly against the predicate, and it probably deserves a look.

Tests should pin down a few things. `setDanmakus` should call `unblockDanmaku` with the full list when every item is permanently banned and `blockDanmaku` otherwise. Either way, the panel should be cleared and then notified. The callback's `isCancel()` should return true when the service or its activity is null. In that state `onResponse` should deliver nothing. A successful response should post the toast event, remove the item, notify the refresh listener and notify the panel. Finally, each click target should emit its Neurons event name through the service.